In the recommended-users card, the 12dp left inset on the first item is decided by how many users the card holds, not by how the list is laid out. The inset should appear only when the row really scrolls horizontally, so grid or vertical arrangements no longer get a stray left margin.

Right now the ItemDecoration's getItemOffsets sets outRect.left to 12dp for adapter position 0 whenever RecommendReporter.hasManyUsers(rcmdUsers) is true. The comment says the inset is meant only for the first item of a horizontal row. So the user count is standing in for the layout orientation. That proxy is fragile: if the card ever lays users out vertically or in a grid with many users, the first cell shifts right. It also ties the decoration to rcmdUsers captured at bind time, which is probably stale if the same RecyclerView is rebound.

I'd ask the RecyclerView itself. I check that parent.getLayoutManager() is a LinearLayoutManager and that its orientation is HORIZONTAL. GridLayoutManager subclasses LinearLayoutManager, so a horizontal grid would also get the inset. I accept that because it still matches "first item of a horizontal row". A null or custom layout manager simply gets no inset. A test should pin down that position 0 gets 12dp under a horizontal LinearLayoutManager, gets nothing under a vertical one, and that other positions are never inset.